Test helpers such as waiting on a condition, finding a view by its text, grabbing a RecyclerView row, tapping a view, picking a popup entry and clicking inside a dialog currently live in a class under the settlement package. Yet tests for contacts, tasks, instashot, whole-process and information screens all reach into settlement to use them. That coupling is confusing and makes those tests depend on an unrelated feature area. The shared helpers should be reachable from the common screen-testing utility that every test already imports. Then no test outside settlement needs to reference settlement's helper class.

Right now ContactJobsTest imports static await and withText from com.hzy.projectmanager.function.settlement.Jobs. It also imports Jobs itself to call Jobs.row on the contact book recycler and Jobs.tap on the quality check's follow-user layout and the person picker's function3_btn. The same pattern repeats in the task, whole, instashot and information tests. They already import com.hzy.projectmanager.Screens for open and login, so each of them depends on two helper homes, and one of those sits inside an unrelated feature package.

The need is structural. These helpers are generic Robolectric conveniences: polling a condition, finding a view by text, obtaining a laid-out row, tapping, picking an item, clicking in a dialog, clicking in a row, and fetching the next started activity. They belong beside open and login in Screens, the shared entry point that every screen test uses. Keeping them in settlement's Jobs means any change to settlement tests risks breaking contact or task tests. It also misleads readers about ownership.

I prefer moving the helpers onto Screens over two alternatives the code suggests. One is to leave Jobs and add forwarding methods. The other is to make a third utility class. Forwarding keeps two names for one behaviour. A new class just repeats today's split. Screens is already imported everywhere that matters, so callers only switch the qualifier or the static import. In ContactJobsTest that means importing Screens.await and Screens.withText statically, replacing Jobs.row and Jobs.tap with Screens.row and Screens.tap, and dropping the Jobs import. The local row(laidOut(roles), "施工员") helper in that test is a separate private utility and stays as it is.

The helpers have to behave identically once moved, or the tests change their meaning. await must keep the same polling and timeout semantics. row must still return a laid-out child. tap must still do whatever it did beyond a plain performClick. Static imports of await from Screens must not collide with any existing Screens member of the same name, and I need to check that. The other call sites all need the same edit: clickInDialog, pick, clickInRow and next in the instashot, task and whole tests, and withText in the information test. Settlement's own tests probably still use Jobs, so I have to decide whether Jobs keeps anything settlement-specific or goes away. If it goes, those tests move to Screens too.

No new test is needed. The existing suites are the check. The contact flow must still open ContactInfoActivity from the recent list and show 项目经理. The quality follower pick must still return 王秀兰. The task filter must still narrow to one row. If all of these pass against the relocated helpers, the move kept the behaviour intact.